After the patient list is pulled down to refresh, the app asks the server only for what changed since its full download. Each such sync adds the master-coder grid's rows again, so the grid is wrong after a pull. The coder tests only pass because they run in name order, with the grid test first. A pull should leave the grid correct, so that an inpatient initial visit with MDM 3 and a Detailed exam still gives "99221 - Initial hospital care, low", whatever order the tests run in.

Today MasterCoderTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the grid test must run first because each later sync adds its rows again. That hides a real defect. A user who swipes the list to refresh gets a grid with repeated rows, and the level lookup probably stops picking the right CPT code. The cause is probably in the sync code: rows for the coder grid come back in the changes-since-download reply and are added to what the app already holds instead of replacing or merging with it. I will fix it there so that a row that is already present is not added a second time. Keeping the forced test order, or wiping the grid before every sync, would hide the defect rather than cure it.

Once the sync no longer repeats rows, the order annotation and its imports can go, so the class runs in JUnit's default order. I am adding a test, gridGivesLevelAfterAPull. It logs in, swipes the list, lets the sync settle, then starts a new bill for Inpatient / Initial Visit. It reaches MDM 3 through the 3-point button with labs and radiology modifiers, taps Detailed, and expects txtCptLevel to read "99221 - Initial hospital care, low". If rows were still repeated, this check should probably fail, whatever order the tests run in. The README line the old comment cites probably needs updating too.